The account-deletion test exercises only the request layer: it calls the requester methods directly and checks the returned result. It never opens the verification screen, types a code or taps a button. It also never checks what the user is left with afterwards: the message shown, and whether the app still thinks they are signed in. The test should go through the real screen. Request a code, submit a wrong one and see it refused, then submit the right one and confirm the account is gone and the local login state and token are cleared.

Today the test signs in through OrderHistoryTest.signIn and builds an AccountDeleteRequester. It observes getDeleteResult with observeForever into a list, calls sendVerifyCode, and waits until the backend's logoff_codes records grow by one. It then calls requestDelete with a number that is certainly wrong (1000 if the real code is 9999, otherwise 9999) and asserts a failed status carrying the message "验证码错误". Finally it calls requestDelete with the real code parsed as an int and asserts success. All of this bypasses AccountDeleteVerifyActivity. The input field, the get-code and submit views, the toasts and the local sign-out could all break without the test noticing.

I want the test to behave like a user. It should build AccountDeleteVerifyActivity with Robolectric and work from the decor view. It clicks ws_tv_account_delete_verify_get, waits on logoff_codes as before, and then submits codes by writing into ws_et_account_delete_verify_code and clicking ws_tv_account_delete_verify_submit. The sibling tests are moving the same way: the order history test now builds OrderHistoryActivity and reads its adapter, and a new test drives MineFragment. So going through the page is consistent rather than a one-off. I prefer this over keeping the requester test and adding a UI test beside it. The UI path already exercises the requester, and a single test keeps one source of truth for the flow.

There are a few details to handle. The screen's click handlers are probably wired through data binding, so I run executePendingBindings on the binding found from the submit view before clicking anything. I put a small submit helper in front of each submission that idles the main looper for one second. I still need to check what on the page requires that delay before input is accepted. The code stays a string taken from the record's "code" field, and the wrong value is chosen by comparing against "9999", with no int parsing. That matches what a user types, and it avoids trouble if a code ever carries a leading zero.

Success and failure now show up as toasts, so I wait on ShadowToast.getTextOfLatestToast rather than on a LiveData list. The wrong code should produce "验证码错误" and the right one "账号已注销". Waiting with OrderHistoryTest.await covers the async network round-trip in both cases.

The sign-out check needs care. UserAccountUtils.isLogin may be false already after signIn, depending on what that helper sets. Without setting it, assertFalse(UserAccountUtils.isLogin()) could pass trivially. I therefore call UserAccountUtils.setLoggedIn(true) up front, so the assertion proves the page actually cleared the state. I also assert the token is the empty string afterwards.

Along with this, the imports switch from Gson, DataResult and the requester bean to Android view classes, DataBindingUtil, Robolectric, ShadowToast and Duration. The test should pin down four things. A requested code reaches the backend. A wrong code is refused with the exact toast text. The right code shows the deletion toast. After deletion the user is logged out and the token is empty.